When a PROGRAM entry can't be loaded, the applet silently stops initializing. No message, no keys, no sound. Users can't tell which file failed. Separately, tearing the applet down after such an early exit can fail, because the frame timer was never created. The audio line is also stopped but never released. Failed loads should be reported by name, and shutdown should work cleanly in every state.

In init, each PROGRAM entry is tried as a local file, then relative to the code base, then as a URL. If the last attempt throws, init just returns. That is deliberate, since nothing else should start. But there is no trace of which entry failed. I'll call g800.log with the entry's name right before each of those returns. For a plain entry that is l[i]. For an archive member it is n[0] plus "|" plus n[j], so the message names the exact member that failed. The early return itself stays, and I'll update the comment to say it logs.

That early return is also why destroy breaks: timer is never assigned, so timer.cancel() probably throws a NullPointerException. I'll guard it with a null check, the same way sound already is. And stop alone doesn't release the line, so I'll close sound after stopping it. A test should give a PROGRAM value that can't be found, then check that the log names it and that destroy runs without throwing.